The quote list adapter's header refresh still reads the header's old layout-info member and its old count fields, which no longer match the header class after the related renames. The theme refresh should build again and keep recoloring every fixed and scrolling header caption.

Right now the header refresh checks header.rowInfo for null. It then paints the background, scroll-background and fixed-background views with the BGCOLOR_VIEW_DEF_WHITE theme color. After that it loops over rowInfo.columnCount columns. A column whose index is below rowInfo.fixedColumnCount maps to fixedColumns, and any other column maps to scrollColumns at column minus fixed. For each column it takes child 1 of the cell as the caption. The header now exposes this data as sortState, with spanCount for the total and rowIndex for the fixed split. Those names are unclear for what they hold, so I should check the header class to confirm they really carry the column count and the fixed-column count.

I'm only pointing the same logic at the new members. The null guard, the background coloring and the fixed-versus-scroll indexing all stay as they are. Sibling files such as the summary table are moving RowLayoutInfo to columnCount and lockedColumnCount, so other users of the header probably need the same update. A test should pin down three things. No refresh happens when sortState is null. Every column's caption gets reached. The boundary column at index rowIndex lands at position 0 of scrollColumns.